The date/time sync operation sets the meter's date and time from two separate clock reads. If a call runs just before midnight, the device can end up with today's date and tomorrow's 00:00 time, a full day off. Date and time should be set from one instant, taken in the host's time zone.

Right now SyncDateOperation queues the date parameter with DatePoint.now() and then the time parameter with TimePoint.now(). These are two independent reads of the clock. Normally they agree, but across a day boundary the date can come from one side of midnight and the time from the other, so the meter can be set nearly a day off. I want one read, using DateTimePoint.now(), and both values split from it with getDate() and getTime(). That keeps them on the same instant and in the host's zone. Reading the clock once is simpler than retrying or comparing two reads, and it is the only way to rule out the split.

The initialize step before queueing and the trailing execute stay the same. The other SyncDateOperation variants, in this package and in the rc.pulse action package, have the same two-read pattern and need the same fix. Some of them go through deviceServiceUtil.setParameterValue. A test should use a controllable clock set to just before midnight and check that the queued date and time belong to the same instant.